The call pop-up views no longer fit the lifecycle listener and resource helper they depend on. The activity-lifecycle callbacks now hand over non-null activity names and objects. The top activity is now read as a property. Dimension lookups are expected to go through the new pixel-size helper. The pop-ups should keep their current behaviour: the 128dp slide-in, the re-attach to the focused activity, and the margins. They just need to compile and follow the updated contracts.

BaseCalledInAppPopView implements ActivityLifecycleBridge's listener. It overrides onFocused, onStarted and onDestroyed with nullable String? and Any? parameters. It fetches the top activity through getTopActivity() and sizes its slide-in animation from ResourceUtils.getDimensionPixelSize(R.dimen.dp_128). The listener interface has probably tightened those parameters to non-null types. A Kotlin override whose parameter types differ from the interface no longer overrides it, so the declarations have to change to String and Any. The bridge also appears to expose topActivity as a property now. Because topActivity stays nullable here, the ?.let guard before re-attaching to the decor view stays. With no top activity, the view still remains detached.

I am not keeping nullable parameters through a shim. Every other listener, including ChatMessagePopupView and FamilyChatMessagePopupView, moves to non-null in the same sweep, so aligning this class is the consistent choice. None of these bodies null-check the arguments anyway: onFocused and onStarted only interpolate the name into a log string. For dimensions, I switch to getDimensionPixelSize2 to match CalledInAppPopView's exit animation and layout margins and CallRevenueAnimationView. I am assuming it still returns pixels for the same dimen resource, so the translationY range should not change, but that is worth a check.

A test should pin down three things. The enter animation starts at minus the dp_128 pixel size. A focus change while the view is shown re-parents it into the top activity's decor view. If there is no top activity, the view stays detached without crashing.